In MainScreen, the block that refreshes the now-playing display uses the local names duration1, musicName1 and artistName1. The numeric suffixes and "musicName" make the code harder to read and don't match the UI fields they feed. The names should be plain and clear, with behaviour unchanged.

When the song list is not empty, this block reads the total duration, song name and singer name from MusicPlayer. It puts the duration into arcSeekBarSong as its max progress and sets the two names on tvSongName and tvSingerName, then calls displayTitle. The trailing "1" on each local hints that it was copied from a similar block elsewhere, and musicName1 doesn't match getSongName or tvSongName. I'll rename the locals to duration, songName and artistName. These are method locals, so nothing outside the block changes and no other file is affected.

Before renaming I need to check that nothing else in the same enclosing scope is already called duration, songName or artistName. A clash would stop the code compiling, or worse, quietly shadow a field. The order of calls, the empty-list early return and the exception handling all stay as they are. There is no behaviour to test. A successful build and a quick manual check that the title, artist and seek bar range still update are enough.